The event tracker keeps buffering events but does not notice when the app moves between foreground and background, so buffered events may never be written out in time. It also records every event unchecked. It should follow the app's process lifecycle and apply event filtering from the moment it is created.

Right now the EventTracker constructor only stores the application context and builds a TimedBufferedWriter queue. Nothing ties the tracker to the process lifecycle, so when the app goes to the background the buffer probably just sits there until its timer fires, or until the process dies. I want the constructor to register a process-wide lifecycle observer that receives the tracker itself, and to set up a filter instance. The observer class I am reusing has an unclear name, so I need to check what it does on each lifecycle callback. The filter field also needs its declaration and its use in the record path, which are outside the constructor.

ProcessLifecycleOwner has to be touched on the main thread, and getInstance might run on any thread. So I post the registration to the main looper instead of calling addObserver directly. That does open a short window before the observer is attached. Because each instance registers its own observer, I rely on getInstance staying a true singleton. Tests should check that building the tracker off the main thread does not throw, that a background transition reaches the tracker, and that filtered events never reach the queue.